Passing a SearchTopicBean between screens, through an Intent extra or a Bundle, or saving it in instance state, fails at runtime with a NotSerializableException. The top-level class claims to be Serializable, but the objects it holds for status, response, topics, users, tags, request and header are not. A search result should serialize as a whole, with every nested block, so it can be handed off or restored without crashing.

SearchTopicBean already implements Serializable, but its nested static classes StatusBean, ResponseBean, TopicBean, UserBean, TagsBean, RequestBean and HeaderBean do not. Java serialization walks the whole object graph. Once an instance of one of those nested types is reachable from a non-transient field, writing the bean throws NotSerializableException. So the marker on the outer class does nothing useful once Gson has filled in any sub-object. TopicBean holds a UserBean and probably a list of TagsBean, and ResponseBean holds the topic list, so the failure can come from several levels down.

The simplest complete fix is to add Serializable to each nested class. The fields I can see are Strings, ints and other beans from this same file, and the collections are probably ArrayLists, which serialize fine, so the marker alone should be enough. I considered switching to Parcelable, but that means hand-written read and write code for seven classes and a change at every caller. Marking fields transient would lose data. Neither option fits a plain Gson model that already picked Serializable at the top. The @SerializedName annotations and the comments about field names are unaffected, because Java serialization does not use them. I'm leaving out serialVersionUID to match the outer class, accepting that the class shape is tied to the build.

A test should build a fully populated bean: a response with topics, each topic with a user and tags, plus a request and a header. It should round-trip the bean through ObjectOutputStream and ObjectInputStream and check that nested values come back unchanged. A null topic list should also survive.